Several helpers in the utility class use names that say the wrong thing, which keeps misleading readers. A parameter called `online` holds a package name. A variable called `tz` is an output date format, not a time zone. A "distance in kms" value comes from a meters function. Worst, `isVisibleOrVehicle` actually checks for person and weapon types. Please give these parameters, locals and that method accurate names so the code reads the way it behaves. Behavior must not change. Callers of the public method need to keep compiling under its new name.

This is a naming cleanup with no change in behavior. Each helper in the class already does one clear thing, but several of its identifiers describe something else. `isMarutiPackage` takes a `String online` and compares it case-insensitively against a package id. Its sibling `isWayTrack` already uses `packageName`, so I match that. `nearestPoint` stores the viewport's southwest corner in `neW` and iterates with `new_variable`. `addTextMarkerWithStyle` passes `int di` straight to `IconGenerator.setStyle`. `is24HourFormat` reads the time pattern preference into `strPrefix`.

Some of the misleading names go beyond cosmetics because they suggest wrong facts. In the date conversion helper, `utcDate` is parsed with the same `simple` formatter used to re-format it. Nothing there establishes UTC, so `date` is honest. `tz` in the same method is the output `SimpleDateFormat` built from `newFormat`, and it has nothing to do with a time zone. In the interpolation routine, `portionOfDistanceInKms` is `interpolation / d`, where `d` comes from `haversineMeters`, so "Kms" is simply wrong. I'm renaming it to `portion` rather than to something that claims a unit, since what the ratio means depends on how `interpolation` is used. I only rename here and don't touch the arithmetic.

The one public-API change is `isVisibleOrVehicle`. Its doc comment says it matches "male"/"female" as the whole name ignoring case, and "pistol"/"raifal" anywhere with case. Those are person and weapon types, neither "visible" nor vehicles. `isPersonOrWeaponType` says exactly that. I considered keeping the old name as a deprecated delegate, but it has no value beyond compatibility, and a second name for the same predicate is confusing. I'll rename it outright and update `isNonRotatingVehicle`, which calls it, along with the doc comment above that method that mentions it by name. Other callers across the project still need a look. A search for the old name before finishing tells me whether anything else has to follow.

Edge cases are about not changing anything by accident. In `nearestPoint`, the loop variable appears in three places: the distance call and both branches that assign `result`. All three must switch together, and `dist`, `new_dist` and the `dist == 0` logic stay as they are. In the interpolation loop, both the latitude and longitude diffs use the ratio, so both get the new name. In the date helper, the parse, the format and `cal.setTime` all refer to the parsed date. The early return of `str` in the catch block stays as it is. Local renames can't collide with fields here because the new names are local and scoped to each method.

Nothing else in the file needs to change. Log tags, string literals such as "com.taltator.maruti.vts" and "hh:mm a", and the `isVisible` local inside the renamed predicate all keep their current values. That local is a bit stale too, but it is internal and doesn't mislead anyone calling the method.

Tests should pin down that behavior is identical. For `isPersonOrWeaponType`: "MALE" and "Female" return true, "male rider" returns false, "my pistol" returns true, and "PISTOL" returns false because that check is case-sensitive. `isNonRotatingVehicle(null)` returns false. `isMarutiPackage` accepts mixed-case input. `nearestPoint` still returns the point closest to the southwest corner. The date reformatting helper produces the same output string for a sample input. Mainly, the project has to compile once the public method is renamed.